This view imports ContextColorResolver, AppSession and CustomTypefaceSpan from scattered top-level packages that the rest of the project is moving away from. It should use the same shared color resolver, session and typeface span as the other screens, so it builds and stays consistent.

Today this file pulls ContextColorResolver from colors, AppSession from session and CustomTypefaceSpan from util. The files changing alongside it all converge on app.ui.ContextColorResolver, app.di2.AppSession and app.media2.TypefaceSpan. So these three imports should probably point there too, or the file risks resolving against old packages. AppSession and ContextColorResolver keep their names, so only their import paths change. The span is the awkward one: its class is named TypefaceSpan, but this file refers to it as CustomTypefaceSpan.

Rather than renaming every usage in the body, I'll import app.media2.TypefaceSpan under the alias CustomTypefaceSpan, as the other Kotlin files do. That keeps the body untouched. It only works if TypefaceSpan accepts the same constructor argument the call sites pass; the Java wrapper builds it from a Typeface, but the call sites here still need a look. The other imports, including app.media2.Throttler, stay as they are.

A test should pin down that the file compiles and that spans built here still apply the custom typeface.